The Qibla screen and its background location task reach the fragment's host and context through short, unclear method names such as Q(), s(), p(), F(), K() and C(). This makes the lifecycle and context use hard to follow. They should read as the standard Fragment lifecycle and context accessors, with the same behaviour as today.

In the AsyncWorkTask, the geocoder step builds a Geocoder from it.Q(). The no-coordinates branch shows a Toast using qiblaFragment.s(). Nothing says what these return beyond some Context tied to the fragment. Elsewhere QiblaFragment overrides C, F and K, and the host activity calls those directly. CloseOrRefreshClickListener also passes fragment.Q() into LocationState. I'm moving all of it onto the conventional names. The Geocoder gets requireActivity(), which matches how LocationState and the sensor manager get their context, so one accessor covers the Geocoder, LocationState and the sensor manager. The Toast gets activity.

One edge case: activity is nullable and s() may not have been. The Toast call already sits inside a try, but I should check whether that catch handles a null context. That needs a look, because Toast.makeText with a null context probably throws a NullPointerException.

The override renames go together. QiblaCompassActivity has to call onCreateView, onResume, onPause and onActivityResult. The K() body drops the a0 = true assignment and calls super.onResume() instead. Whether anything still reads a0 needs checking. The same applies to the other callers of the old names.

A test should pin down two things. First, the geocoder path still fills cityName from the activity context. Second, a missing location still shows the permission Toast without crashing.